The crown trigger on the watch misbehaves. When the crown status changes, or the crown is pushed back within 3 seconds, the code tries to cancel any pending trigger. That cancel does nothing, so stale delayed triggers still fire and can fire twice.

Separately, the memory-device response handling can throw or report a wrong number when it gets an unexpected status string, because it reads that string as a decimal integer.

Pending crown triggers should be reliably cancelled, and the error value should be reported without crashing.

Around the crown handling, the code calls removeCallbacks(null) on iiideaCrownTriggerHandler in three places. These are when crownStatus changes between the old and new watch mode, just before posting a new delayed trigger when the crown comes back within 3000 ms, and in the reset branch that zeroes crownPulledTimeMillis. On Android, passing null to removeCallbacks matches no Runnable, so nothing is removed. Posted triggers survive, and a second postDelayed can stack on top of one still pending. The handler's own API offers removeCallbacksAndMessages(null), which clears everything queued on it. That is what these three call sites mean to do, so I switch all of them. A removeCallbacks with a specific Runnable would need a saved reference to the anonymous Runnable. It would also only cover that one callback, and the sites clearly want a full clear. I should check whether anything else posts to this handler and relies on surviving these clears.

In the memory-device parsing, the final else branch takes any string other than the handled ones (such as "0x3" and "0x1"). It strips "0x" and runs Integer.parseInt on the rest. That reads hex as decimal and throws NumberFormatException on digits like "a" to "f". Instead I set error from memDevValue before resetting memDevValue to -1 and ending with step = -1. memDevValue is probably the value tracked earlier in this sequence, but I still need to confirm it holds a meaningful code at this point.

A test should check two things. First, that a crown status change cancels a pending trigger, and that a quick pull-and-return leaves only one trigger posted. Second, that an unexpected hex status string no longer throws, and that error takes memDevValue's prior value.